The comment and repost tests for the Weibo status screen each spell out the same sequence by hand: tap a button on the status, wait for the compose screen, type text, press send, and wait for a confirmation toast. The two copies have already drifted. The comment test checks that the compose screen closes after sending, but the repost test does not. I want the shared flow written once, so both tests exercise it the same way and a repost that leaves its compose screen open fails just as a comment would. Further posting tests should be short to add.

Right now `commentIsPostedToastedAndListed` opens a status, clicks `R.id.weibo_comment`, takes the next `SinaWeiboCommentActivity` through `TestSupport.next`, sets the `R.id.status_text` EditText, clicks `R.id.comment_btn`, waits until `ShadowToast.getTextOfLatestToast()` equals "Comment sent", and then asserts `isFinishing()`. `repostIsPostedAndToasted` does the same steps with `R.id.weibo_repost`, "Look at this" and "Published", but stops after the toast wait and never checks that the compose screen finishes. The only other differences between the two copies are the button id, the typed text and the expected toast. The missing assertion is the kind of gap that appears when a block is copied and then trimmed.

I'll add one private static helper in the test class. It takes the `SinaWeiboContentActivity`, the button id, the text and the toast string, and runs the whole flow including the `isFinishing` assertion. Both tests then call it. A helper that only opened the compose screen and left typing and asserting to each test would keep the drift possible, so the assertion has to live inside the shared code. The helper returns nothing, because neither test uses the compose activity after sending. The comment test opens a second `SinaWeiboCommentActivity` from `R.id.comment` for the list, and that is a separate screen. I can inline that list lookup into a single expression too, since the intermediate variable serves no purpose. The repost test can pass `openStatus(...)` directly, since it never touches the content activity again.

One thing to watch: the toast wait is a lambda, so the toast parameter needs to be effectively final. Passing it unchanged satisfies that. Both tests now depend on the toast text being exact, as they already did.

Afterwards the repost test newly pins down that its compose screen finishes after a successful send. If the repost path currently leaves the activity open, that test will now fail, and that is a real finding, not a problem with the refactor. The rest of each test stays as it is: the comment-list check and the timeline assertions on the reposted text and the retweeted original.